The user-info topic screen builds its tab strip and follow button through helper classes with short, unclear names (`t.a`, `f1.c`, `f_2.a`, and an adapter base `k.b.a.a.h.c.a.a` with methods `a`, `b`, `c`). Yet the same file already imports `MagicIndicator` and `CommonNavigator` by their real names. The code is hard to read, hard to review, and tied to names that do not match the published libraries the project depends on.

The screen should use the libraries' public API names throughout. Its behaviour must stay the same:
- the tab titles,
- the tab colours,
- the curved indicator,
- pager binding,
- the followed/unfollow button text.

The same cleanup is being applied across the other tab screens.

`UserInfoTopicActivity` currently does four things through opaque helpers.

- In `initMagicIndicator`, it paints `tabIndicator` with `t.a(R.color.transparent)`.
- It builds a `CommonNavigator` in adjust mode, then hands it an anonymous subclass of `k.b.a.a.h.c.a.a` with three overrides:
  - `a()` returns the tab count, guarding against a null `tabEntities`.
  - `c(Context, int)` builds a `ScaleBoldPagerTitleView` with size 17, fake bold, and the `color_999`/`app_theme_color` pair.
  - `b(Context)` returns `TabIndicatorUtils.getIndicatorCurveSmall(context)`.
- It ties indicator and pager together with `f_2.a(tabIndicator, viewPager)`.
- When showing the follow state, it fills `favButton` with `f1.c(R.string.text_followed)` or `f1.c(R.string.text_unfollow)`, depending on `isFav`.

The need is readability and consistency. `MagicIndicator` and `CommonNavigator` are already imported by their real package names, so the file mixes two naming schemes for the same library. A reader cannot tell from `a`, `b` and `c` which override is the count, which is the title view, and which is the indicator.

The fix is to map each opaque name onto its public counterpart:

- The adapter base becomes `CommonNavigatorAdapter`.
- Its methods become `getCount`, `getTitleView` (returning `IPagerTitleView`) and `getIndicator` (returning `IPagerIndicator`).
- The binding becomes `ViewPagerHelper.bind`.
- The colour lookups become `ColorUtils.getColor`.
- The string lookups become `StringUtils.getString`.

The `navigatorAdapter` field's declared type has to change with the anonymous class, or the assignment inside `setAdapter` will not compile. Other files either import the new types or spell them out in full. `MySellOrderActivity` imports them, while `HomeMarketFragment` and `HomeMainFragment` fully qualify the field. Here I'll fully qualify `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` in place, matching the fragments' field style. I'll add imports only for `ViewPagerHelper` and the two utility classes.

Some details need care:

- Each override must keep its exact body. The null check on `tabEntities` in `getCount` matters because the adapter reads the list live, as the method's comment notes, so it must be filled before the call.
- `ScaleBoldPagerTitleView` extends `SimplePagerTitleView`, which should satisfy `IPagerTitleView`. Still, I want to confirm that and the return type of `TabIndicatorUtils.getIndicatorCurveSmall`. If that helper still declares the old indicator type, `getIndicator` won't compile.
- The click listener body and the pager wiring stay untouched.
- The order stays the same: `setNavigator` first, then bind.

Other places need the same treatment. `MySellOrderActivity`, `HomeMarketFragment` and `HomeMainFragment` use the same opaque names, and those have to move together. So does `TabIndicatorUtils`, and probably any shared title or indicator views. Otherwise the new adapter types and the old ones won't line up at the boundaries. Some of those files also touch other opaque helpers, such as the size, preference, screen and refresh-listener ones, which get the same mapping. Remaining occurrences elsewhere in the project still need a search.

A test should pin down the behaviour that must not move:

- The indicator shows exactly `tabEntities.size()` titles, and none when the list is null.
- Titles use the normal and selected colours.
- Tapping a title switches the pager, and swiping the pager updates the indicator.
- The follow button reads the `text_followed` string when `isFav` is true and the `text_unfollow` string otherwise.

A clean build is the first gate, since every override must now line up with the public abstract methods.